DialogShowHelper validates its arguments through a ParamChecks helper instead of the Kotlin runtime's standard null checks. Neighbouring classes are moving off their own ParamChecks and LazyFactory helpers onto the stock Kotlin ones. This class should follow so the code uses one consistent set of runtime helpers.

Right now showDialog calls ParamChecks.checkNotNullParameter on warnDialog and fragmentActivity, each with a StringFog-decrypted name. It then shows the dialog on the activity's support fragment manager. Nearby code, such as WarnDialogFragment's setters and IllegalSignHandler, is switching to kotlin.jvm.internal.Intrinsics for null checks and kotlin.LazyKt for lazies. If this file stays as it is, it keeps depending on a helper the rest of the code is leaving, and that helper may stop existing. The straightforward fix is to import Intrinsics and call its checkNotNullParameter with the same arguments. I don't want to drop the checks or write an inline null test, because that would make this file differ from its siblings.

The decrypted name strings and the show call stay as they are. After the change, I should check that no other class still references ParamChecks. A test should confirm that passing null for either argument still throws, and that valid arguments show the dialog with the same tag.